When an ANT+ trainer connects and its initial state is already TRACKING, trainer control is not sent. The queued control calls still check the stale stored device state and wait for a TRACKING transition that may never come. Control should start whenever the initial state allows it.

Today the initial-connection path in AntPlusReader starts control when mControlDesired is set, by calling mControlArbiter.onTransportReady() and then updateControlPending(). At that point mModel.mDeviceState still holds whatever state was stored before, because it is only written further down. So canSendTrainerControl judges against an old state. If the trainer reports TRACKING from the start, the calls stay queued. onDeviceStateChange may never fire a TRACKING transition for them, since the device is already there. The existing comment describes this ordering as intended, but the result is control that never gets sent.

My fix is to store deviceState into mModel.mDeviceState before the control block. Moving the whole block below the later write is the other option, but that write probably sits after other logic I would rather not reorder. I also need to update the comment. It is worth checking that the later assignment still makes sense or is now redundant. Deferral through sendUserConfiguration still uses none of the three tries. A test should connect with an initial TRACKING state and assert that control is sent at once. It should also connect with a non-TRACKING state and assert that sending waits for the transition.